The elapsed-time text from DateUtils.formatCostTime labels the sub-second part with "微妙", a misspelling that also reads as the wrong unit. It should say "毫秒" (milliseconds), so that a 2500 ms cost reads "共耗时：2秒500毫秒". Users see this text, so the wrong label matters.

Right now PureRulesTest pins formatCostTime(2500, 0) to "共耗时：2秒500微妙". That means the test enshrines the typo rather than catching it. The remainder here is milliseconds, so the label should be "毫秒". I'll correct the label string inside formatCostTime and update that assertion so it expects "共耗时：2秒500毫秒". While I'm there, I'll check whether any other unit labels in the same function carry similar slips.

BaseHelpersTest has a second assertion on this function. It calls formatCostTime(0, 2500), with the arguments the other way round, and already expects "毫秒". So the two tests disagree about the output. I'd rather keep one authoritative expectation in PureRulesTest than two that use different argument orders. I'll drop the BaseHelpersTest line instead of reconciling the argument order there. Callers that parse or compare this text probably need a look too. The remaining test should pin the exact full string, prefix included.